The intro editor fragment no longer builds against the rest of the project. Several of its imports name packages and types the project does not use anywhere else: the Kotlin lazy and thread-safety-mode types, the androidx LiveData class, the Koin string qualifier, and the editor base class, callbacks, binding, observer, click dispatcher and view model under old package paths. The fragment should compile against the project's own lazy, live-data, qualifier and screen types, in line with the sibling template and export fragments. Its behaviour must not change: the same lazy-initialisation modes, the same scope link, and the same view-lifecycle-bound observers.

The fragment sets up its dependencies in the constructor. The view model comes from a lazy created with mode NONE around a ViewModelInitializer. The editor scope uses a SynchronizedLazy. The event bus, analytics, user session and preferences each come from a lazy created with mode SYNCHRONIZED around an EditorInjector with indices 0 to 3. In onViewCreated it links the "UserScope" scope, using a StringQualifier, to its own scope. It then observes projectData, errorEvent, loadingState and previewData on the view model through a single local declared as LiveData, calling observe. For exportEvent and closeEvent it already calls e(owner, ...) directly.

Those two direct calls explain the problem. The view model's live-data fields belong to the project's own observable type, and on that type observation is exposed as e. Declaring the local as androidx LiveData and calling observe does not fit the rest of the file. The kotlin.Lazy and kotlin.LazyThreadSafetyMode imports have the same kind of mismatch: SynchronizedLazy already comes from lazyinit, and Lazies.lazy should take the mode enum and return the value type from that package too. The remaining imports point at old locations: the base fragment, EditorCallbacks, the binding class, ClickDispatcher, the view model, StringQualifier, and EditorObserver, which sits apart from its introscreen neighbours. Each needs to point at where the project actually keeps these types.

I plan to retarget the imports and types and leave the logic alone. The lazy fields become LazyValue and the modes become LazyMode.NONE and LazyMode.SYNCHRONIZED. The local becomes t0_2, the type the view model fields appear to use (its name is unclear, but it is what they expose), and the four observe calls become e. I could write an adapter that wraps the project type behind LiveData, or keep the Kotlin stdlib types. Either would leave this file on a different footing from the sibling fragments, which are moving to the same types in the same way. A wrapper would also add another layer around view-lifecycle observation, which I would rather not touch.

The one local is reassigned to four different view-model fields. Each of projectData, errorEvent, loadingState and previewData therefore has to be assignable to the single declared type, and I still need to check those field declarations in IntroEditorViewModel. If one of them has a narrower or different type, the shared local breaks. The lifecycle behaviour stays the same: every observer is still registered against getViewLifecycleOwner(), so observers are dropped when the view is destroyed and added again on the next onViewCreated, as the existing comment says. The ObserverDispatcher and ObserverAdapter wrappers and their arguments stay unchanged.

Other code may need to change as well. Anything that reads these lazy fields from outside, or that expects EditorObserver, ClickDispatcher or EditorCallbacks at the old paths, needs a look. The sibling fragments (template selection, templates-in-category, user exports) get the same treatment so that the module agrees on one lazy type and one live-data type. The user-exports fragment appears to take its lazy types from a core package rather than lazyinit, which I should check for consistency.

The first test is that the module compiles. Beyond that, a fragment test should confirm three things. First, the view model lazy stays unsynchronized and the four injected services stay synchronized. Second, the "UserScope" scope is still linked through the qualifier. Third, each of the six view-model streams gets exactly one observer bound to the view lifecycle owner, with no stale observers surviving a view destroy and recreate cycle.